The data binding classes pass layout IDs through holders named Layout or LayoutIds. Those names are unclear and don't match the app's standard R.layout references. I want the bottom sheet bindings to point at the app's real generated resource IDs. Each one should still inflate the same layout it does today.

Right now DocumentsRequirementsBottomSheetBinding.inflate passes Layout.dialog_documents_requirements_bottom_sheet to ViewDataBinding.inflateInternal and casts the result to its own type. The cast is only valid if that ID resolves to the layout bound to this class. Referring to R.layout directly removes any doubt about which ID is used. It also keeps this binding consistent with the other bindings, which I'm moving from Layout, LayoutIds, Id and BindingVariables to R.layout, R.id and BR.

The alternative is to keep the alias holders and document them. I prefer the direct R references because they are what the rest of the Android tooling expects. The method signature, the cast and the nullable component parameter stay as they are.

I still need to check that R is imported or reachable from this package, because the class won't compile otherwise. A test should inflate this binding and confirm it returns a DocumentsRequirementsBottomSheetBinding without a ClassCastException, both when attachToRoot is true and when it is false.